The level editor shows its "saved" confirmation even when writing the level file fails, so a user can think their work is stored when it isn't. Tapping where the eraser sits also selects the eraser on tabs that don't show it. Both should respect what actually happened and what is visible.

In case 11 of the message handler, the editor calls SaveTool.saveLevel and then always posts message 301. saveLevel catches any exception from writeLevelFile, logs it and returns nothing, so the caller can't tell success from failure. I'll have saveLevel return a boolean: true right after writeLevelFile completes, false after the catch. The editor then posts 301 only on true. Having saveLevel rethrow instead would push I/O handling into every caller. A boolean keeps the existing log-and-continue behaviour. Other callers of saveLevel probably ignore the return value and still compile, but they are worth a look.

The touch handler checks hits on eraserButton regardless of tab, which sets selectedColorIndex to Brick.colors.length even when the eraser is hidden. Only the palette tab shows it, so I'll also require currentTab == 1. A test should check that a failed write posts no 301, and that touching the eraser area on another tab leaves selectedColorIndex unchanged.